Tests that share this backend harness leak state into each other. An ads configuration fetched by one test is still cached and served to the next test for 30 seconds, so a test can see another test's ads setup instead of its own. Every test should start clean and fetch its own ads config.

The JobsBackend harness starts by pointing BackendSettings.apiBaseUrl at the fake backend and setting the RSA public key. It does nothing with AdPolicy. AdPolicy keeps a fetched ads config in cachedAdsConfig, and that cached value is served for 30 seconds. It is probably held on a shared object, so it outlives any single test. If a later test runs inside that window, it reads the earlier test's config and never hits its own backend. That can hide or fake ad behaviour the test means to check, and the outcome then depends on test order and timing.

I clear AdPolicy.cachedAdsConfig to null in the harness init, before the new base URL is set. Every test builds a JobsBackend, so this covers all of them without touching each test. I could reset it in teardown instead, but a reset in init still holds if an earlier test crashed. A regression test would set up two backends with different ads configs and assert that the second one's config is used.